On the order list, paying for an unpaid venue booking always charges a fixed test amount, whatever the order actually costs. Alipay is sent "0.1" and WeChat is sent "1". Both payment options should charge the real price of the order the user tapped. Today customers are billed the wrong sum, and the payment does not match the order.

When a row is chosen in onMemberSelected, the fragment stores the row index in poss. If getUp7() is "无", it opens the payment dialog. The Alipay button builds a ZhiFuActivity with "场馆预约,"+"0.1", and the WeChat button builds a WeiXinZhiFu with "场馆预约,"+1. Those are hard-coded test values that were never replaced with the order's price. The row's price is already on the item as getUp6(), so the fix is to read it from the chosen item.

I will capture it into a field, amount, inside onMemberSelected at the same moment poss is set. Both click listeners will then use that value. I prefer this to looking up adapter._Items.get(poss) inside each listener, because the list could refresh while the dialog is open, and the amount should stay tied to the row the user picked. The string format "场馆预约,<amount>" stays the same. The payment classes probably split it on the comma, so the amount must be passed as plain text without reformatting. A test should open the pay dialog for an unpaid order and press each button in turn. It should check that the value each payment object was given is the title followed by the order's own amount (300 in the test data), not the old constants.